When the air switch (breaker) screen toggles a circuit while the breaker is offline, nothing tells the user it failed, and the circuit state may be taken as changed. An offline breaker should report the control failure with the usual "control failed" message. When the breaker comes back, the circuit should still show its old state, so the screen never claims a switch that did not happen.

Today the breaker test toggles the first circuit and checks the 0x40000000 bit of mALM in GlobalData.mtStateInfoList as it flips on and off. That only covers an online breaker. Probably the control path either reports nothing when the device is unreachable, or it updates the cached state before the breaker confirms. The simulator can now take a device offline through setOnline, and the other screens (the UV lamp's child lock, scenes, the hub's Wi‑Fi, security mode, timers, the air‑con gateway) get the same offline-failure check. So the breaker screen should get it too, rather than relying on any local guess about connectivity.

The test should take the editHost offline, toggle, and expect a toast with text_control_fail. Then it brings the breaker back online and opens a new MtAirSwitchMainActivity so state is pulled fresh from the device. The bit should still read 0, because the switch failed, not merely because local state looked unchanged. The extra activity must be torn down afterwards so the settings checks that follow still run against the original activity.